The planning test suite covers the car form but nothing checks the house form (AddFangChanActivity). Right now a regression there could go unnoticed: the check that refuses a house without a present value, the save of a house paid in full, or the edit flow that reloads a saved house and writes back a changed value. I want a test that fills the form like a user would, confirms the "请输入正确的房产现值" refusal, confirms a new house lands in the plan with the right name and type, then reopens it, checks the loaded fields, edits the present value and sees "提交成功".

The test class already drives the car form end to end. It builds the activity through Robolectric with a plan id in the intent, types into fields, clicks commit, settles AppHost, waits for the activity to finish, then reads the plan back from the backend and checks the stored values. The house activity takes "plan_id" and "house_id" extras, and an empty "house_id" probably means a new house. So the natural thing is to mirror the car test with the same helpers (planId, newPlan, type, later, waitFor, text, plan) and not set up a separate fixture or call the activity's validation code directly. Going through the real widgets and the backend covers both the input check and the save path.

The first step fills in the name "自住房" and a price of 300, leaves the present value empty, and commits. The toast has to be "请输入正确的房产现值". Next I type 350 into the present-value field and commit again, and the activity must finish. The plan should then hold exactly one house, named "自住房", with houseType "1", which I take to be the paid-at-once kind because no loan fields are filled in. I call later() before each click so the typed text is in place before commit reads it.

For the edit step I open a second activity with the saved house's id. Its fields load asynchronously, so I wait until the present-value field shows "350" before checking anything. Then I confirm the price field shows "300", change the present value to 380, and commit. The success toast must be "提交成功", and the backend's presentValue must read "380". That proves the edit updates the existing entry. Reading houses.get(0) after the edit depends on the edit not adding a second house.